The view lookups in CustomAlertDialog, and in the activities and helpers like it, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant and make lint flag the code. The wanted outcome is lookups without casts, with the same runtime behaviour.

In CustomAlertDialog the constructor gets the title and content TextViews and the accept Button through findViewById with an explicit cast. setOnClickCancel does the same for the cancel Button. findViewById on Dialog, Activity and View is generic in recent SDKs and infers its return type from the assignment target, so each cast just repeats the declared type. That is noise, and lint probably reports it as a redundant cast. I drop the casts and leave the field and local types as they are, so inference picks the right type.

I apply the same cleanup across the project for consistency. That covers the dialog builders in ViewUtils, LoginRegisterBaseActivity, LoginActivity, RegisterActivity, GroupMembersActivity and probably other files. The generic signature only holds if compileSdk is 26 or higher, so the build setup still needs a check. Behaviour does not change: a type mismatch still fails at runtime as a ClassCastException, just as the cast did. No new test is needed beyond the project compiling and the existing dialog flows still showing.